Intent extras and fragment argument keys such as "playlist" and "song" are typed as raw strings at every place that puts or reads them. A typo in one place silently gives a null lookup or a 0 id. All sides of each hand-off should share one definition of the key.

SyncToBeadDialog reads its playlist id with getArguments().getInt("playlist") and then uses mPlaylist without a null check, as its comment warns. If the caller's key ever drifts from "playlist", findFirst returns null and the Glide load on mPlaylist.getImage() crashes. The same literal appears in AddPlaylistDialog, DeleteSongFromPlaylistDialog and PlaylistSyncToBeadActivity. Nothing ties these copies together except that they happen to match. I am pointing this read at the shared Extras.PLAYLIST_EXTRA constant that the other screens are moving to. The fix only holds if writers and readers reference the same constant, so each caller has to move as well.

I keep the value "playlist" so that bundles already in flight still resolve. A caller I miss will then keep working while it still uses the literal. The lookup and the crash on a missing playlist stay as they are. A test should pin down that a bundle built by the dialog's own newInstance path, or by the sync activity's caller, opens the dialog with the expected playlist.